The fade helper in GameUi is called startFadeOut, yet it takes a fadeIn flag and runs either direction, so the name misleads anyone reading the call sites in LoadingScene or MenuScreen. The item-pickup banner code uses the unclear "iggy" naming, including the misspelling "iggyFrane". These names should say what the code actually does, with no change in behaviour, so the UI code is easier to follow.

GameUi.startFadeOut(boolean fadeIn) sets fadeState to 1 when fadeIn is true and runs the reverse fade otherwise. The javadoc already describes both directions, but the name only names one. Every call in LoadingScene passes false across several stages and progress values, and MenuScreen does the same. A reader can't tell whether false means "not a fade-in" or something else. I will rename the method to startFade and keep the boolean, not split it into two methods. That keeps each call site a one-word rename and leaves the fade state machine as it is. The initFade javadoc mentions the old name, so it has to be updated too.

In the same pass I will rename the get-item banner fields and method. The iggy* fields become banner*, and iggyFrane, a misspelling, becomes bannerFrame. updateAndDrawIggy becomes updateAndDrawBanner, and the GameHud call site changes to match. The image nulled in the cleanup method follows the rename. This is only renaming, so the risk is a stale reference somewhere else, and the compiler will catch any. The other check is that the existing fade and banner timing, such as the post-decrement hold, behaves exactly as before.